ShieldActivity, the base screen for Shield pages, is hard to maintain and does not line up with the current portal, shield and utility APIs. It refers to collaborators through short names like x, b, g, i, q, aj and au that say nothing about what they are. It also sends the Shield title bar's default back arrow through a separate left-button hook, not the normal back path. The screen should build against the current named interfaces and helpers, keep its config, permission, keyboard and intent behaviour, and make the back arrow act like the system back button.

Today ShieldActivity implements six interfaces. Four are named by short tokens: com.dianping.portal.feature.a, c, f and i. Another is q from the shield feature package. The last is the short-named interface a in com.dianping.shield.component.widgets. Its bodies use x for the fragment permission callback, b and g for the config listener and property holder types, PicassoUtils and aj for pixel-to-dip conversion, com.dianping.titans.js.g.a to publish keyboard events, and au.a to process intents. It is unclear what most of these tokens mean. The rest of the code now speaks in descriptive interfaces. A page bridge binds to BindCaptureProviderInterface and TitleBarProviderInterface, and a Robolectric test starts a ShieldActivity subclass with the Shield title bar on. So the activity should speak the same vocabulary.

I'll switch the implements clause to BindCaptureProviderInterface, ConfigPropertyProviderInterface, NavigatorHookInterface, TitleBarProviderInterface and LoadingAndLoadingMoreCreator. I'm leaving com.dianping.shield.component.widgets.a as it is, because the bridge still casts activities to that name to get the ScTitleBar. The config methods will take ConfigPropertyChangeListener and PropertyHolderInterface. They will delegate to ConfigPropertyProviderSingleton instead of ShieldConfigManager. I still need to confirm that the singleton exposes the same five operations with matching semantics, especially the boolean that setPropertyHolderInterface returns. The permission forwarding stays the same: first the fragment's own onRequestPermissionsResult, then onPermissionCheckCallback when the fragment implements PermissionCheckHelper.PermissionCallbackListener. Fragments that implemented the old callback type need a check, so they still receive the callback.

For the keyboard event I'll use ViewUtils.pxToDip and ViewUtils.getScreenWidthPixels for every size. That includes the opening toSize height, which went through aj.b on its own. The payload keeps its shape: width and height objects placed under "from" and "to" as strings, with the closing height and the opening starting height both 0. I should verify that the old aj.b really was a px-to-dip conversion. If it wasn't, listeners would see a different opening height. Publishing now goes through JsEventDispatcher.publish. disposeIntent delegates to TitansIntentUtils.dealWithIntent.

The one deliberate behaviour change is the default left-view action on the lazily created ScTitleBar. It will call onBackPressed rather than onLeftTitleButtonClicked. The back arrow then follows the same path as the hardware back key, including any fragment or navigator back handling the activity already runs. I considered overriding onLeftTitleButtonClicked to call back, but I'd rather not add a second route that a subclass could override differently. The risk is a subclass that overrides onLeftTitleButtonClicked to intercept the arrow. That override will no longer fire from the Shield title bar, so I need to search for such overrides and move them to onBackPressed. The inherited TitleBar path is left alone.

Other files need to follow: anything that casts the activity to the old short interface names, callers of the config methods, and listeners that implemented b or held g. Those callers probably already use the descriptive types, but each needs a look.

A test should start a ShieldActivity subclass with enableShieldTitleBar returning true and check that the fragment's page comes up. It should confirm the activity is an instance of the portal interfaces the bridge relies on. It should also check that clicking the title bar's default left view finishes the activity the way back does. A second check can register a config listener through the activity and read the value back from the singleton, so the delegation is pinned.